Across the query-building code, equality filters are written by passing a bare `0` as the comparison-operator argument of `EqualityClause`. Examples include the artifact detail list post-processor, rank queries, tracker helper lookups, search export and attachment listing. A reader cannot tell from `0` that it means "equals" without looking up the clause class. The operator should be expressed by name at every such call site, so the intent of each filter is obvious and call sites are harder to get wrong. The generated queries and their results must stay exactly the same.

In this post-processor, every `EqualityClause` gets a literal `0` as its second argument. That applies to the value-type filters (`VALUE_TYPE_FIELD_VALUE` and `VALUE_TYPE_USER`) and to the artifact-id restriction in `restrict`. It also applies to the deleted-flag check, which compares against `QueryConstants.BOOLEAN_FALSE`. The same pattern repeats in `ArtifactRankQuery`, `TrackerHelperBean`, `AbstractSearchExportQuery`, `ListAttachmentsQuery` and probably more places. Nothing is functionally wrong. The issue is that the operator is a magic number, while the neighbouring code already pulls other query values from `QueryConstants`.

My plan is to pass `QueryConstants.EQUAL` instead of `0` at each call site. I'm keeping the constructor signature as it is rather than adding a convenience constructor or an `equals` factory on `EqualityClause`. The operator slot stays explicit and uniform with any non-equality uses, and the edit stays mechanical and low-risk across many files. The one hard requirement is that `QueryConstants.EQUAL` carries the same value `0` that is passed today. I still need to confirm that before relying on it, otherwise every filter would silently change meaning. `NullClause(pf, 0)` in the rank queries also takes a `0`, but that is a different clause with its own parameter. Its meaning needs a separate look, so I'm not folding it into an equality constant.

The other files must change in the same pass so no `EqualityClause(..., 0, ...)` call is left behind. A search for the remaining pattern should come back empty. For tests, the point to pin down is that behaviour is unchanged. The SQL generated for the field-value and user queries in this post-processor, with either an `artifactId` or a folder-id restriction, should match what it produced before, including the deleted-flag condition. The rank and attachment queries should likewise return the same rows.